In the browse-history list, an item that is delisted or invalid but still has stock in inventory loses its status overlay, so it looks purchasable. Stock should only hide the overlay for items in a normal state, so users are not misled into tapping unavailable products.

Right now, in BrowseRecordAdapter, the inventory check runs after the switch on item status. Whenever getInventoryNum() is above zero it unconditionally sets contentShelf to GONE. That wipes out whatever overlay the status switch just turned on. The skuStatus values "-2" and "-3" mark delisted and invalid items. Their overlay disappears as soon as any stock exists, even though the product can't be bought.

I'll keep the ordering and the out-of-stock branch unchanged. I'll only guard the GONE call: stock hides the overlay only when skuStatus is neither "-2" nor "-3". I'm comparing with the literal on the left so a null status doesn't throw. Moving the stock check before the switch would also work, but then the "库存不足" tip would no longer replace the status tip, and keeping that replacement is intended. The comment needs updating to match.

A test should cover three cases. A delisted or invalid item with positive stock keeps its overlay and status tip. A normal in-stock item hides the overlay. Zero stock still shows "库存不足" regardless of status.